The iron golem mixin's constructor casts its entity type argument to the iron golem type before handing it to the parent constructor. The item-pickup loop also has a stray semicolon after an if block. Both add noise or warnings without doing anything. Remove them and keep behavior unchanged.

The constructor of IronGolemMixin receives an EntityType<?> and passes it to Entity's constructor with an explicit cast to EntityType<IronGolem>. IronGolemMixin extends Entity directly, so the superclass constructor takes the wildcard type anyway. Generic casts are erased at runtime and are checked by nothing, so the cast only produces an unchecked warning. Passing entityType straight through keeps the call identical, and I don't need to touch the class hierarchy or the IGunOperator implementation.

In the loop over nearby ItemEntity instances, the distance check that skips items whose squared distance exceeds 4.0 ends with an extra semicolon after the braces. That is an empty statement. Dropping it leaves the skip condition, comparing m_20280_ against 4.0, exactly as it is. Neither edit changes runtime behavior, so no new test is needed. The only check is that the mixin still compiles and applies.